The SafetyNet checker calls Google Play services through short, unclear names such as `c`, `a_2`, `a(...)`, `b()` and `d()`. Nobody can tell from the code which client is built, which API is added, how the attestation is requested, or what is read from the result. The file needs to be expressed in the readable public Google Play services client and SafetyNet API, with the same behaviour. It then compiles against the documented library surface and can be reviewed and maintained like the rest of the codebase.

Today the checker generates a nonce and builds a Google API client with the SafetyNet API added. It connects with a 5-second blocking timeout and returns false if the connection does not succeed. Otherwise it requests an attestation for that nonce and waits up to 5 seconds for the result. If the status is successful, it splits the JWS string on dots and base64-decodes the payload segment for the detailed checks. At the end it disconnects the client if it is still connected and returns `integrityFailed`. Most of these steps use a name whose meaning is unclear, so each such call has to be matched to its role by context alone.

I map each call onto the public API with identical arguments and flow. The client becomes `GoogleApiClient.Builder(context).addApi(SafetyNet.API).build()`. The connect step becomes `blockingConnect(5L, TimeUnit.SECONDS).isSuccess()`. The attestation becomes `SafetyNet.SafetyNetApi.attest(client, nonce).await(5L, TimeUnit.SECONDS)`. Status and payload are read with `getStatus().isSuccess()` and `getJwsResult()`, and cleanup uses `isConnected()` and `disconnect()`. The result cast is the one awkward point. With play-services-safetynet 17.0.0 the attestation result arrives as `SafetyNetApi.zza`, so I cast to that type and leave a comment saying why. The imports for `GoogleApiClient`, `SafetyNet` and `SafetyNetApi` go at the top of the file.

None of the timeouts, the early `false` return, the payload parsing or the disconnect change. A test should pin down that the same `integrityFailed` value comes back for a successful attestation, for a failed attestation status, and for a failed connection. Other files in the project are moving to current names in the same effort, and they probably need their references checked so everything still builds together.